The store detail screen's fragment still overrides its lifecycle and permission callbacks under short, unclear names (G0, H0, I0, V0 and so on) and calls helpers like b1(), w0(), Z0() and i1(). The sibling store fragments and the presenter are moving to the standard androidx Fragment and RxJava APIs. This screen has to move with them, or it will stop building or stop receiving its callbacks. Store loading, map lifecycle handling, the location permission prompt and the "open in maps" action should all behave as they do now.

Right now StoreDetailFragment2 builds its OfferRepository and presenter in G0(Context). It reads the store id from the "__sid" argument in H0 through a bare field r, inflates the map layout in I0, and calls presenter.loadStore(storeId) in V0. It forwards map lifecycle calls from J0, O0, R0, S0 and T0 to mapView (c, e, f, h), and disposes the presenter in L0. Q0 handles the 10001 permission result. Elsewhere it calls b1() for a context, w0() for strings, Z0() to request permissions, i1() to launch an intent and m0() for the toast context. Only the @Override annotations tie these names to the base class.

StoreListingFragment and StoreMapViewFragment are being switched to onAttach, onCreate, onCreateView, getArguments(), requireActivity() and the real RxJava types. So the base Fragment these classes extend is probably the regular androidx one now. If this file keeps the short names, each @Override fails to compile. Dropping the annotations would not help, because the framework would never call these methods: no presenter, no store load, no map lifecycle. I plan to rename every override to its framework name and replace each helper call with its public counterpart. G0 becomes onAttach, H0 onCreate, I0 onCreateView, V0 onViewCreated, J0 onDestroy, L0 onDetach, O0 onPause, Q0 onRequestPermissionsResult, R0 onResume, S0 onSaveInstanceState and T0 onStart. The field r becomes getArguments(), b1() requireContext(), m0() getContext(), w0() getString(), Z0() requestPermissions() and i1() startActivity().

I could keep the old names and add small forwarding methods, but the other fragments are already moving to the plain API. A bridge layer would just keep the unclear names alive and hide which callback actually fires. Renaming in place keeps the bodies unchanged, so behaviour holds as long as each mapping is exact. The part to get right is pairing each short name with the correct callback. I'll go by what each body does: map saving in onSaveInstanceState, disposal in onDetach, and the matching pairs already used in StoreMapViewFragment.

Some edge cases carry over. If there are no arguments, storeId stays 0 and still goes to loadStore, as the existing comment says. requireContext() throws when the fragment is detached, while getContext() in the toast can return null; both run from user-driven or started states, so they should hold. Only grantResults[0] is checked, which is coarse location given the order of LOCATION_PERMISSIONS, and the "Allow" button requests again under 10001. onResume and onStart set this.P = true and touch mapView. I can't see a super call in either, and I need to check whether the base class demands one under the standard names, since androidx enforces it.

Other spots need a look too. This file still reaches RemoteSource through ServiceLocator.getInstance().getApiClient().create(...), while the listing fragment now uses buildService().create(...), and those imports are changing package. So this file's imports, and possibly that call, may have to follow. The same goes for the StoreDetailView import, which the presenter now pulls from a different package. The bodies of onDestroy, onPause and onSaveInstanceState run past what I'm editing, and I should confirm they end by calling the renamed super methods.

A test should run the fragment through its lifecycle with a "__sid" argument and a fake presenter. It should check that loadStore gets that id once the view is created, that dispose runs on detach, and that the map view receives the create/start/resume/pause/destroy calls in order. A second case should deliver a denied result for request code 10001 and expect the permission dialog. A third should check that the map click with no map app installed shows the toast instead of crashing.